Exiting from the main tab screen fails. The Android Application object is a Quinoxless application wrapper now, not the old UplusApplication, so casting it directly breaks. Exiting must still go through UplusApplication's exit path. CommonUtils should also resolve from its phone util package.

Right now exitApp in UPlusMainActivity casts getApplication() straight to UplusApplication and calls exitApp on it. But UplusApplication extends QuinoxlessApplicationLike, which is a delegate and not the Application itself. The real Application is probably a QuinoxlessApplication that holds this delegate, so the direct cast would throw a ClassCastException when the user exits. The fix is to cast getApplication() to QuinoxlessApplication, call getApplicationLike(), and then cast the result to UplusApplication. ForceLogoutActivity gets the same treatment for clearActivitys.

I could add a static accessor on UplusApplication instead. I'm not doing that, because unwrapping at the call site keeps things explicit and matches how the other callers are being changed. On UplusApplication, exitApp now hands off to PrivacyManager. After that call, the activity still runs Analytics.onAppExit and then finish().

The CommonUtils import moves to the phone.util package. It is probably worth grepping for any remaining direct casts of getApplication() to UplusApplication. A test should check that exiting from the main activity does not throw and actually reaches UplusApplication.exitApp.